The heart-rate measuring screen is hard to read because many names say the wrong thing. The field holding the chart's dataset is called a renderer. The index into the wave table is named after an LED. The array of peak times is called intervals. The rate pipeline uses throwaway names such as varray, wnd, r3 and drate, and the static helpers take a parameter called $this. Anyone changing the chart, the wave or the rate logic has to decode each name first. The names should describe what each thing holds, with no change in behaviour, as part of a wider naming cleanup.

The activity holds an XYSeries inside an XYMultipleSeriesDataset, but the field for that dataset is named seriesRenderer. It sits right beside chartRenderer, which really is an XYMultipleSeriesRenderer. In initChart and in the per-tick update, where the series is removed, trimmed, refilled and added back, it reads as if the renderer were being edited. I will call it dataset, which matches its type and the argument position in ChartFactory.getCubeLineChartView.

In the wave-drawing code, ledIndex is the constant 20. It serves two jobs: the comment says slot 20 of waveTable doubles as a loss counter set to 10, and the value bounds waveIndex in the baseline step. Nothing about it concerns an LED. I will rename it stateSlot. The assignment waveTable[...] = 10 and the test waveIndex < 20 keep their values, so the 21-tick repeat the comment describes is untouched.

calculateRate is the worst part. It copies samples into varray under the samples lock, builds wnd from SmoothingFilter.coefficients(3, 3, 5), runs two SmoothingFilter passes named ndBlur and ndBlur2 that yield r and then r3, transforms that into r4, and computes the rate. The posted Runnable then adjusts the value into drate. I will name each step for what it holds: values, window and windowSize, firstFilter and secondFilter, smoothed and smoothedTwice, spectrum and shownRate. The display adjustment stays as it is. Above 80 it still becomes a random value from 70 up, below 45 a random value from 45 up, and the description and colour bands still compare against 160, 100, 70 and 55. This task is about names. Any question about those rules belongs in its own change.

In the peak counting, peakIntervals is filled with peakTimes.get(i) at each local maximum. The rate is then 60000 divided by the span between the last and first entries, times the count minus one. The array holds timestamps of maxima, not intervals, so maximaTimes is accurate. The static accessors such as triggerFrame, getHandler, getCamera and getSurfaceHolder take a parameter named $this. Renaming it to activity changes no signature, so callers need no edits.

Two renamed fields, seriesRenderer and peakIntervals, are public. Before renaming them I have to search the project for outside references, probably none beyond this class, and update any I find so the build still compiles. The static helpers keep their names and types, so the callback and handler classes that use them need no changes. Local renames cannot collide with fields, but I should check that dataset, window and values do not shadow an existing member in the scopes involved.

Since behaviour must stay the same, a test should fix the observable results. For a given samples list and timerPeriod, calculateRate should pass the same value to the display as before. The shown-rate adjustment should still produce values in the same ranges and pick the same description and colour for the same shown rate. The chart should still keep at most bufferSize points, and the wave baseline should still cycle through slots 0 to 19. For the peak path, a known set of maxima should still give the same rate within the accepted bounds of 30 to 180.